The girl-selection screen's fields and comments misdescribe what they hold. "SELECT GIRL" sits in a field named after a player name, and the gap between description columns is called letter spacing. The menu button's coordinates are named as if it were a soft key, the portrait's size goes by generic offset and height names, and the record buffers are just temp1/3/4. The comments also say the screen opens a race or returns to the career screen, when the forward path starts a new career. Names and comments should match the real meaning. Behaviour must not change.

The screen works, but reading it is harder than it should be. The vertical title is drawn from a field called playerName, yet it always holds "SELECT GIRL". The value letterSpacing is fontImages[2].getWidth() + 2, and it shifts each description line one column to the left, so it is really a line spacing. softButtonX and softButtonY place the menu button drawn from menuButtonImages with the marker centred on it, and they are also the third hit rectangle in the pointer bounds. They are not a soft key. rightOffset is 160 and contentHeight is 128; rightOffset places the portrait, and contentHeight places the text, lock light and menu button below it, so they are the portrait's width and height.

The comments are also wrong about where the screen goes next. The class Javadoc says the loop hands over to a race or career screen. The release handler says pendingAction 0 "opens a new race" and 1 "returns to the career screen". But the exit path writes a new set of career records: the chosen girl, the car, the budget, and five empty race entries. So 0 starts a new career on the career screen, and 1 goes back to career selection. I want the Javadoc and the inline comment to say that.

I'm going to rename rather than restructure. The obvious alternative would be to fold the three identical bounds arrays in the pointer handlers into one helper, or to tidy the title and description glyph loops. But that would change code paths, and I want this to be a pure naming pass that is easy to review. So: titleText/titleX/titleY, lineSpacing, menuButtonX/menuButtonY, portraitWidth/portraitHeight, leaveScreen instead of leaveGame (it leaves the selection screen, not the game), and gameAction for the result of getGameAction, which is what the value is. The byte buffers become girlBytes, carBytes and budgetBytes. The pointless temp string that only fed dataToWrite gets inlined. The Turkish comments stay, and I only update the English comments that mention nameY and letterSpacing.

Every arithmetic expression must stay exactly as it is, operands included. menuButtonY is computed with 2 * paddingX even though it is a vertical offset. The lock light is drawn with the same term, so the button stays lined up under it. I keep that expression as it is and change only the names. The same goes for the labelX formula using fontImages[1] and the shift by one. The exit condition also stays unchanged: inputEnabled && panelTargetX == -panelWidth && panelX == panelTargetX. The comment above it explains why the position check is needed. The record string "---00:00:00100000000" must keep exactly the same characters, and it is still written five times.

leaveScreen is private and its only caller is the render loop, so that rename is contained. All uses of the menu button coordinates have to be updated together: the three bounds arrays, the draw calls and the marker centring. Otherwise a stale name would fail to compile, or, worse, point the hit test at the wrong place. The sibling canvases have similar fields with similar misleading names. Giving them the same meanings, for example menuButtonX/Y and preview width/height in the race-selection canvas, would keep the screens consistent, so I'll look at those too.

Since nothing should behave differently, a check should pin the observable output. The title, portrait, description columns, lock light and menu button should land at the same pixels. The three touch rectangles should keep the same coordinates. UP and DOWN should still wrap currentGirl between 0 and girlCount - 1. FIRE and the right soft key should still set pendingAction 0. A new career should still produce the girl, car and budget records followed by the five identical race entries, byte for byte.